The click handlers in SpreadRulesView name their parameter `view1`. The name looks like a placeholder, and it reads badly beside the surrounding `v` and the other views. Each listener should use the conventional name for the clicked view so the code is easier to read and maintain. Behaviour must stay exactly as it is: tapping the schema type, the schema name or the rule image opens the same screens with the same extras as now.

Three anonymous View.OnClickListener instances are wrapped in TextColorTouchListener or ViewTouchListener, and each declares its onClick parameter as `view1`. The two text-view handlers cast `view1.getContext()` to Activity. The schema type handler then starts BrowseAssociationsActivity with a "schema" extra. The schema name handler starts BrowseCardsActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a "schema_option" extra. The rule image handler ignores its parameter and uses the enclosing view's `getContext()`. The name `view1` is unclear and adds noise, so I'll rename it to `view` in all three. In the two handlers that cast the context, the reference changes with it.

First I need to confirm that `view` doesn't shadow anything these bodies depend on. The enclosing code already uses `v` for the inflated layout, and the handlers only touch their parameter, `deckInfo` and `getContext()`. If the enclosing method also has a local called `view`, the Java compiler accepts the parameter and lets it shadow that local inside the anonymous class, so a clean build does not settle that. I'm not merging the rule image handler's `getContext()` with `view.getContext()`. The two could differ if the views were inflated with another context, and that would go beyond a rename. No other file refers to these parameters. Because nothing changes at runtime, a compile plus a quick tap on each of the three views is enough. A test, if any, should check that each tap still starts the same activity class with the same extras and flags.